The equality check for composition element aggregate statistics ignores the distribution ID. Two statistics objects that match in every total and in track ID, but belong to different distributions, count as equal. Equality should also require the same distribution ID.

Right now `equals` compares a long chain of fields: bytes sent, durations and their squares, response times, main-message response counts, page effective durations with their minimum and maximum, and finally `m_sTrackID`. `m_sDistributionID` is never compared. So two aggregates for the same track under different distributions look identical, and anything that dedupes or matches them on equality could merge or mismatch them. The fix is to add one more clause to the chain. I compare `m_sDistributionID` with `==`, the same way `m_sTrackID` is compared, so the check stays consistent. If that field turns out to be a reference type rather than a primitive, `==` would mean identity, and I need to confirm its type before relying on it.

I also need to check `hashCode`. Adding a field to `equals` does not break the contract, because objects that are equal still agree on every field `hashCode` uses. Still, including the field there would spread hashes better. A test should build two otherwise identical instances that differ only in distribution ID and assert they are unequal. It should also assert that matching IDs still compare equal, and that the comparison is symmetric.